The backup copy in SecretKeyCreateBackupReceiver can leave its file channels open. If copying the database file fails partway, control jumps to the catch block before either stream is closed, which leaks file handles. Both channels should always be closed, whether the copy succeeds or fails.

The code opens a FileChannel on a FileInputStream for dbFile and another on a FileOutputStream for the target file. It calls transferFrom with src.size(), then closes src and then dst. Those close calls only run when everything before them succeeds. If transferFrom throws, or opening dst fails after src is already open, the exception goes to the catch for Exception, and the channels stay open until finalization, if that ever happens. Because this is a receiver, it can run many times, so the leaks can pile up.

I'll put both channels in a try-with-resources block, which closes them in reverse order no matter how the block exits. A hand-written finally block is the other option, but it needs null checks and nested closes. The step markers stay inside the block, so failures still report the same progress values. The explicit close calls can stay, since closing a FileChannel twice does nothing. A test should make transferFrom fail and check that both channels end up closed and the catch path still runs.